The generated binding classes in the app, including CategoriesBinding, still call helpers from the project's own app.binding.BindingBase. They use it to map views, build the include table and resolve colors from resources. Other parts of the app talk to the binding layer through the androidx data binding types. This in-house helper duplicates what the androidx library already offers, and its names differ. The binding classes should use the standard data binding library directly, so there is one binding foundation to maintain and generated code matches what the toolchain expects.

Right now CategoriesBinding imports app.binding.BindingBase and relies on it in three places. The public constructor builds the bindings array through BindingBase.mapBindings with 13 slots, INCLUDES, and VIEW_ID_MAP. executeBindings resolves titleStartColor and titleEndColor through BindingBase.getColorFromResource on gradientLabel, picking relax or sleep color resources from screenTypeRelax. The companion's INCLUDES field is a BindingBase.LayoutIncludes of size 13. Every one of these has a direct counterpart on androidx.databinding.ViewDataBinding: mapBindings, getColorFromResource and the IncludedLayouts nested type.

The fix is to swap the import and point each call at ViewDataBinding, keeping the arguments exactly as they are. The 13-slot count, the color resource choices, the drawable logic and the dirty-flag handling stay untouched. I could keep BindingBase as a thin wrapper that forwards to the library, but that keeps a layer nobody needs. Its method names also drift from the library's: mapRootBindings, mapRootViews and mapViews all become mapBindings overloads, unbox becomes safeUnbox, and LayoutIncludes.add becomes setIncludes. So I am replacing the calls across the binding classes rather than patching this one file. PromoBinding, TabsBinding, StoryItemBinding, TermsSettingsRowBinding and others need the same treatment. The root-array variants pick up an explicit null for the view-id map. Once nothing references BindingBase, its removal still needs a look.

The main risk is a behavior difference. The library's mapBindings, getColorFromResource and IncludedLayouts may not act exactly like the in-house versions, for example in how includes or color lookups resolve. A test should inflate the categories layout in both relax and sleep modes. It should check that the gradient label gets the matching start and end colors, and that all 13 binding slots, including included layouts, are populated.